In the Unity Ads privacy provider, `applyAgeRestriction` and `applyConsent` each start by assigning the `ApiKeys` object to a local `dc`. Every `MetaData` instance is then built through `dc.getApplicationInstance()`. The alias adds nothing and makes readers wonder whether `dc` is something other than `ApiKeys`. The same pattern exists in the AppLovin provider. The providers should refer to `ApiKeys` directly so they read plainly, with no change in behaviour.

Each of the two methods here declares `val dc = ApiKeys` and then calls `dc.getApplicationInstance()` three times. It makes a fresh `MetaData` for the first read and another for the `set` plus `commit`. A third is made to read the value back for the second debug log. `dc` is just a second name for the same object, so the alias only hides what is being called. My fix is to delete the local and call `ApiKeys.getApplicationInstance()` at each use.

I could instead hoist a single application instance into a local and reuse it. That would change how many times `getApplicationInstance()` is called, though, and I'm not sure it returns the same instance every time. Keeping each call in place limits this to a pure readability change.

The three separate `MetaData` objects stay as they are. So do the key strings, the inverted `!isCoppaRestricted(age)` value for `privacy.useroveragelimit`, the `commit()` calls and the log messages. The comments about the read/write/read-back pattern still hold.

The AppLovin provider has the identical `dc` alias and should get the same treatment. Other providers probably use the pattern too and are worth a look.

Since behaviour doesn't change, existing tests should pass untouched. A useful check would be that, after `applyConsent`, `gdpr.consent` holds the passed value. After `applyAgeRestriction`, `privacy.useroveragelimit` should hold the inverse of `isCoppaRestricted(age)`.